The prompt formatter sets its span flags and bold style using bare integers (33 and 1). A comment has to explain what each number means. Anyone reading or changing the code must trust that comment or look the values up. The code should name the framework's own values directly, so it explains itself, with the rendered prompt unchanged: whole text bold, in the primary colour.

PromptTextFormatter builds a SpannableString from the chosen string resource (R.string.prompt_brand in one branch). It applies a ForegroundColorSpan with colorPrimary and a StyleSpan over the full length. Both use the literal 33 as the flags argument, and the StyleSpan gets the literal 1. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD. I'll replace the literals with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, import android.text.Spanned and android.graphics.Typeface, and cut the comment to the part that still adds meaning: the whole prompt is bold in the primary colour.

Introducing a local constant would just move the magic number around. The framework constants already carry the intent. Behaviour should be identical, provided the comment's mapping is right, and the symbolic names make any mismatch obvious. If there is a test, it should check that both spans cover 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE and that the StyleSpan style is Typeface.BOLD. Other formatters probably use the same literals and are worth a look.